The application class calls its login action, the event bus and the auto-layout config through unclear single-letter methods such as `b`, `a().d` and `c().b()`. That makes startup and login refresh hard to read and maintain. These calls should use readable, conventional method names, and behaviour should stay the same.

Right now `refreshLogin` creates a `LoginActionImpl` and calls `b` on it with an `UnLoginListener<LoginVO>`. On success it broadcasts the `LoginVO` through `EventBus.a().d(...)`, then stores it in the application and in `UserPerference`. During initialization the class calls `AutoLayoutConifg.c().b()` right after the image loader is set up. The intent is clear from context: fetch the user's info, post it to subscribers, and have auto-layout use the device size. The names just don't say so.

The login action is gaining a `getLoginInfo` method that requests `getUserInfo` through `AppApiServiceImpl`, so I point `refreshLogin` at that. I also switch to `EventBus.getDefault().post` and `AutoLayoutConifg.getInstance().useDeviceSize()`. Inside the callback I keep the order unchanged: post, then `setLoginVO`, then `saveLoginVO`. The same renaming is going through `UserChangeActivity` and `PostLawsuitFragment`, and any remaining callers of the old single-letter methods probably need a look so the build stays consistent. A test should check that a successful refresh posts the `LoginVO` and persists it, and that an error still reaches `UnLoginListener.onError`.